When a point-of-interest query is sorted by city area or by municipality, the projection has to include the trip columns that the ORDER BY reads. Today two places in this class make that choice with two different helpers from the location code, so they may not agree with how sort keys are actually matched. Both should decide the same way, from the same rule the ordering uses.

Both projection-building spots pick `PoiSqlQueries.poiTripColumns` only when a city-area-or-municipality check passes. One uses `LocationUtils.isCityAreaOrMunicipality(cityAreaName)`, the other `app.location4.AppUtils.isCityAreaOrMunicipality(cityAreaId)`. Otherwise they fall back to picture-only columns, and one of them also adds the name column. What really matters here is whether the sort key makes `orderByForSort` read the city-area and municipality columns. So the test belongs in `PoiSqlQueries`, next to that method. It should match the keys "cityArea.name" and "municipality" with no regard to case, the same way `orderByForSort` matches them. I'd rather have one static predicate there than keep two location helpers whose behaviour I'd still have to check.

A null key fails `equalsIgnoreCase`, so it gets the picture-only projection, the same as an unknown key. The parameter names `cityAreaName` and `cityAreaId` don't really describe a sort key, which is unclear. Once the first helper's call is gone, its import is no longer needed. I still need to look at whether the old helpers have other callers. A test should pin down that mixed-case versions of both keys select the trip columns, and that null or other keys do not.